The on-screen indicator that follows the player's current target no longer fits the rest of the codebase. Field names across the player and entity classes are being unified: the player's focused monster and focused NPC now carry different names, and the angle helper lives elsewhere. Other features, such as auto-train and the shared attack action, already set the player's focus under the new names, so the follower must read those same fields. Otherwise it stops tracking what the player has actually focused, and the build breaks. Its behaviour should stay exactly as it is today.

TargetFollower.update reads two fields on its host, targetMob and targetNpc. If both are null it calls reset and returns. Otherwise it aims at the entity's x, and at its y less a quarter of its height, giving a monster priority over an NPC. It then builds a bounding box that reaches a quarter of the entity's width and height out from that aim point, using the same priority. draw turns the offset from the follower to the aim point into an angle through Geometry.angleOf, with the y offset negated, and picks a frame from angleBounds. The host fields and the angle helper are being renamed elsewhere. AutoTrain and GameActions.attackMonster now write the player's focusedMonster, and the NPC side is probably focusedNpc. The follower therefore has to read those fields and call MathUtil.angle.

I am only renaming. I keep the monster-before-NPC priority, the divisions by 4, the negated y passed to the angle call, and the early reset when neither field is set. I could pull the repeated entity lookups into a local, but that would mix a refactor into a rename, so I keep each access where it is. I still need to check that the host type really declares focusedMonster and focusedNpc with x, y, width and height. I also need to check that MathUtil.angle takes the same arguments in the same order as Geometry.angleOf and returns the same angle convention, or else the frame chosen from angleBounds will shift.

A test should cover four cases. With only a monster focused, the aim point and box come from the monster. With only an NPC focused, they come from the NPC. With both focused, the monster wins. With neither, reset runs. A fixed dx and dy should select the same frame as before.